The multi-learning-language onboarding screen loads language flag images and reads language choices back from the picker through calls like `e_2.q(...).s(...)`, `request.M`, `H`, `o` and `f_2.a(...)`. These names say nothing about what they do. Anyone touching the flag display or the selection result has to guess what each call means. I want this screen written against the readable image-loading and parcel-wrapping APIs the project already depends on, so the flag loading and result unwrapping read for what they are. Behaviour must stay the same.

Right now `showNativeLanguage` builds a request with `e_2.q(getContext()).s(selectedLanguage.getCircleImage256())`. It then calls `M(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `H()`, and finally `o(ivLanguageFlag)`. The learning-languages branch of the activity result does the same for each row's `flag`, using `getView().getContext()`. Both result branches pull their payload out of the intent with `f_2.a(data.getParcelableExtra(...))`: one reads "LANGUAGE_KEY" for the native language, the other reads "LANGUAGES_KEY" for the map of learning languages. What each of these calls does is unclear from its name. That is the whole problem: the logic is correct as far as I can tell, but nobody can read it.

The fix is to map each call onto its readable counterpart in Glide and Parceler, one for one. The request is built with `Glide.with(context).load(url)` and typed as `DrawableRequestBuilder`. Sizing uses `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which probably means "keep the original size" in this Glide version and is worth confirming. Transformation is turned off with `dontTransform()`, and the image goes into the view with `into(view)`. The intent extras are read with `Parcels.unwrap`. I keep the same builder-in-a-local-variable shape rather than folding it into one chained expression or a shared helper, so the change stays a pure rename with no shift in call order. A helper for the repeated flag-loading block is tempting, but it would widen the scope. The adapter and other screens load flags the same way and would want the same helper, so that is better done separately.

Nothing about edge cases changes. The context choice stays as it is per call site: `getContext()` for the native flag, `getView().getContext()` inside the row loop. The rows are still cleared with `removeAllViews()` and rebuilt from the whole selection. The empty check on `selectedLanguages` is untouched. The imports have to change too: the `c.b.a` and `k.c` imports go, and the Glide, `DrawableRequestBuilder` and Parceler imports come in. Other screens, such as the lesson creation fragment, the languages list adapter and the quiz fragment, use the same unclear helpers for `Parcels.wrap`-style bundling and image loading. They need the same translation at the same time so the project builds against one set of names.

A test should pin two things. First, choosing a native language sets the button text and loads that language's `getCircleImage256()` into `ivLanguageFlag`, untransformed. Second, returning a learning-language selection replaces all rows: one inflated row per entry, each with the language name, the level text and its flag loaded. A round trip through the intent extras should also confirm that unwrapping yields the same `LanguageModel` and the same map the picker sent.